The generated DI factory for PlpStateObserverStep imports Factory and Provider from packages the Dagger runtime does not provide, and its newInstance signature uses an unknown inject.Provider type. It should compile against the real Dagger and javax.inject types, like the other factories in the project.

Right now PlpStateObserverStepFactory imports Factory and Provider from the bare dagger package. Its static newInstance takes inject.Provider arguments for both the ModuleHostDefault session provider and the PlpStateObserver provider. It's unclear what those packages are meant to be, and they probably don't resolve. Dagger's generated-factory contract lives in dagger.internal. The provider parameter that PlpStateObserverStep's constructor expects is probably javax.inject.Provider. So the fix is to repoint the imports to dagger.internal.Factory and dagger.internal.Provider and to fully qualify javax.inject.Provider in newInstance. Qualifying it avoids a name clash with the imported dagger.internal.Provider. That clash is also why I don't import both types under the simple name Provider.

The same repair applies across many sibling factories in other packages, which mix yq0, lv0, di, internal and providers names. I'll make them consistent too. Anywhere the held provider is passed into newInstance, it has to be assignable to javax.inject.Provider. I still need to confirm this for this file's get(). The constructor of PlpStateObserverStep should be checked so it accepts javax.inject.Provider for both arguments. A compile of the module is the real test. A small unit test calling create(...).get() with stub providers would confirm that the step receives the providers themselves rather than resolved instances.